Several observers and callbacks in the auto-settlement and cashier screens are typed against unclear names like kotlin.p and androidx.lifecycle.W. These should be the standard Kotlin and lifecycle types, kotlin.Unit and Observer, so the code reads plainly and lines up with the event types it observes.

SavedObserver currently implements Observer<kotlin.p> and takes a kotlin.p in onChanged. Whatever arrives, it opens the confirmation dialog with "updated" through DialogFactory.Companion.createConfirmDialog. The value is never read, so the type is only a signal marker. kotlin.p is an unclear name for what is really the no-value type, and it makes it hard to match this observer against the SingleLiveEvent it subscribes to.

I'm switching the type parameter and the onChanged parameter to kotlin.Unit and leaving the body alone. A wrapper or some Any-typed observer would be the other way to go, but that would hide the mismatch instead of fixing it. The types have to agree across the whole project. The activity observers, the SingleLiveEvent<kotlin.Unit> variables in the click listeners and view models, and the Function0 actions returning Unit.INSTANCE all move together, and other files need the same rename too. A test should check that a single emission opens exactly one dialog with "updated".